The study-center tests tap list rows in a way no user could. They build a fresh row straight from the adapter and click it, even when that row is off-screen or was never laid out. A test can therefore pass while the real screen hides or clips the row. There is also no way to let animations such as a pager's scroll actually run and draw their frames. The helpers should only reach rows the screen really shows, scrolling them into sight first the way a user would, at a phone-sized 720x1280 screen. They should also be able to advance animations frame by frame.

Right now tapRow asks the adapter for a view at the header-adjusted position, passing a null convertView and the list as parent. It then calls performItemClick on that detached view. That row is never attached, measured or checked for visibility, so the tap proves nothing about the real screen. The old pattern in the tutoring and lesson-break tests of taking the row and clicking an inner view has the same weakness. Nothing ties the click to what a user sees.

I want one helper that returns the row the ListView itself has laid out. It should lay out the root view, check whether the position falls between getFirstVisiblePosition and getLastVisiblePosition, and if not call setSelection and lay out again. Then it takes the child at position minus the first visible position. A null child should fail with an assertion naming the index. I prefer this to scrolling in fixed steps because setSelection is what the list offers for bringing a row into sight. tapRow then builds on this and additionally asserts that the row isShown, has a height above zero, and has a non-empty global visible rect. That catches rows that are present but collapsed or clipped. The item id still comes from the adapter for the same position.

For animations I'll add a frames helper. It idles the main looper in 16 ms steps up to the requested time, and on each step lays out the root and draws it into a 720x1280 ARGB_8888 bitmap canvas, the way a device renders each frame. Without the draw, some scroll or pager work probably never runs.

Other parts have to follow. The test classes need a Config qualifier of w720dp-h1280dp so the layout matches the canvas size. The direct performClick calls should go through CoreStartApp.tap. Dialogs need an idle before their buttons are tapped, so they are laid out. Tests should pin down that tapping a row off the visible range first scrolls it into view. They should also pin down that a row with zero height, or one hidden from view, fails the assertion instead of silently clicking.